Several activities compare or set result codes with bare numbers such as 0, 1 and -1, and the WebView mixed-content mode is set with a bare 0. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In this WebViewActivity, the WebView settings call setMixedContentMode(0) on Lollipop and later. The VERIFY_FACE_REQUEST_CODE branch of the result handler checks resultCode == 1 before it reads the ERROR_MSG int extra. Both numbers are framework constants. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 1 is Activity.RESULT_FIRST_USER, which is the code the face-verify screen probably sets on failure. Swapping in the names keeps the behaviour identical and makes the intent readable. Using the constants is better than adding explanatory comments, which other files currently rely on and which can drift out of step with the code.

The same cleanup is needed wherever result codes appear as literals. Some places compare against -1, which should become RESULT_OK. The comparison against 0 should become RESULT_CANCELED. Calls to setResult(1) and setResult(-1) need the same treatment. Fragments have to qualify the constant as Activity.RESULT_OK and may need the Activity import. Other literals, such as -100, have no framework name and stay as they are. Since the values do not change, a test only needs to confirm that a RESULT_FIRST_USER result still fills in errorMsg from ERROR_MSG, and that mixed content still loads.